Tab-completing coordinates for /naviadd is supposed to suggest the block the player is looking at. It relies on a look-trace that only works on the client, so on the server it fails or suggests nothing useful. The server should trace the player's view itself, up to 200 blocks. When the view hits nothing, it should offer no coordinate instead of failing.

The tab completion in CommandNaviadd currently calls player.func_174822_a(200, 1.0F) and takes the BlockPos from the result. That is the entity's own ray trace, which is the client's version, so the server cannot use it for completion. Even where it did return something, a miss could give a null result, and calling func_178782_a on it would throw. The existing null check on targetPos suggests the intent was always to tolerate a miss.

I'll do the trace myself in a way the server supports. I build the eye position from the player's position plus func_70047_e, and extend it 200 blocks along the look vector func_70040_Z. Then I call the world's func_147447_a with the flags false, false, true, and I guard against a null RayTraceResult so that targetPos is null when nothing is hit. The new imports are RayTraceResult and Vec3d. The argument-count branches that fill in x, y and z stay as they are.

A test should check two things. A player facing a block gets that block's coordinates offered. A player looking into open air gets no coordinate suggestion and no exception.